The chart screen's previous and next navigation each start the balance reload through their own separate job class, ChartPieJob2 and ChartPieJob3. All of them do the same thing as ChartPieJob. The duplicates should be consolidated so that navigating months behaves the same way and there is one place to maintain the reload logic.

In ChartNavClickListener, case 1 moves the calendar and sets chart.year and chart.month. It then launches ChartPieJob2 on the chart scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 2 updates the year when the calendar rolls over and launches ChartPieJob3 the same way. ChartPieJob already wraps ActivityChartPie.loadBalances as a suspend block and ignores its scope argument. The two extra job classes are probably identical copies of it, so I'll point both branches at ChartPieJob and keep the launch arguments unchanged. While I'm in ChartPieJob, I'm renaming its invoke parameter from p1 to scope, which reads more clearly.

I still need to confirm that ChartPieJob2 and ChartPieJob3 call nothing beyond loadBalances before I delete them, and then find any other references to them. A test should check that both navigation branches end up calling loadBalances once, with year and month already updated.